The media viewer sends files with uppercase extensions such as "PIC.JPG" or "Banner.GIF" to the media player instead of showing them as images, so they fail or misbehave. The extension check should ignore case. Separately, the viewer can hang or show the wrong video when media is switched quickly while a player is still loading. Switching items should reliably show only the current item.

In setMedia, the image test calls endsWith("jpg"), "jpeg" and "gif" directly on mediaFile, so it is case-sensitive. The doc comment even records that "PIC.JPG" goes to the player. I'll lowercase the name once into a local and test that copy. I still pass the original mediaFile to ImageIcon, because the path itself must keep its case on case-sensitive filesystems. The comment then needs to say the test ignores case. A test should check that "PIC.JPG", "a.Jpeg" and "b.GIF" take the image branch and that ".mpg" still gets a player.

controllerUpdate reads the player field when events arrive, and those events come from the player's own thread. If setMedia has already swapped in a new player, a late RealizeCompleteEvent would prefetch the wrong one. So I'll call prefetch on ce.getSourceController() instead. On PrefetchCompleteEvent, the handler currently adds the visual component to the panel from that non-Swing thread. I'll move that step onto the event dispatch thread with SwingUtilities.invokeLater. I capture the visual component and the player in finals first, and skip the call if player is no longer the same object by the time it runs. That stops a stale player's view from replacing newer content. The setMediaTime call still uses the field, and the earlier return guard is unchanged. Whether that guard fully filters events from old players still needs a look.